The part diagram example only goes halfway. It draws a single realization by hand-building its edge, renames only the participant, and never shows the result, so nobody can see what the editor would display. The example should exercise more of the diagram the way a user would: create an assemblage as well as the other nodes, draw several kinds of links (realization, required interface from a port, categorization), rename a link's label, and delete a node so that its links go with it. After saving and printing, it should show the edited diagram in a window until that window is closed.

Today the example builds a GraphicalViewerImpl with no control. It sets the edit part factory and the contents, then creates a participant, an agent, a capability and a port inside the participant. For the realization it asks the participant's edit part whether the tool can start, and runs the relationship command on the capability's edit part. It then creates the Edge itself through ViewService.createEdge, sets the edge's source and target views, and looks up its edit part in the registry. The participant's label is found by scanning children for the "5008" view type. Finally the realization is deleted, and the model and views are saved and printed.

What is missing is mostly breadth, plus anything visible. Building the edge by hand skips what the editor actually does after a link tool completes, and it only covers one link type. I want the edge to come from the diagram itself once the relationship command has run. Probably the diagram's own handling draws it, and I still need to confirm that an edge and edit part really appear in the registry for each link type. That lets me drop IHintedType, Edge and the plug-in's preferences hint. The same flow repeats three times, so I pull it into a link helper that takes the element type, source and target. It asks the source's edit part with a target-less request, executes on the target's edit part, and returns the link's edit part. The label scan also becomes a rename helper that takes the owning part and the label view type. It must use part.resolveSemanticElement() rather than a fixed participant, because the required interface's label ("6003") belongs to the link's element.

The part() lookup only accepts ShapeNodeEditPart, so it would never find a link. I widen it to also accept GEF's ConnectionEditPart and adjust the exception message. Otherwise the link helper could not return anything, and rename on a link would have no part to start from.

To show the diagram, the viewer needs a real control before its contents are set, so that figures get built and laid out. I create a Shell with a FillLayout titled by the diagram file's name, and call viewer.createControl(shell) ahead of setEditPartFactory and setContents. The window opens only after saving and printing, so the console output is unchanged in timing for anyone piping it. The shell is then sized and run in a readAndDispatch loop until disposed. Nodes appear to be placed to the right of those made before them, so I order the creation: capability, participant, then the port inside the participant before the next top-level node, then assemblage and agent. That way a container's children come before its next sibling.

Edge cases: the required interface starts at a port, a child of the participant, so part(port) must resolve to the port's shape and not the participant. Deleting the agent instead of a link should also remove the categorization. The printed element and edge counts then show that the deletion cascades, and the realization and required interface remain. rename throws if no child has the requested view type, which beats a silent null.

A test should pin down a few things. Each of the three links should yield a connection edit part whose figure joins the right source and target figures. The participant label should read "Alice" and the required interface label "needs" after renaming. Deleting the agent should leave two edges and drop both the agent and its categorization from the Root.